The node-update helper used by our Compose layout code is being consolidated, and the old `Updaters` class is going away. The video-with-preview composable still imports and calls `Updaters`, so it will stop building once that class is gone. It needs to use the consolidated helper while keeping the same behaviour: the measure policy, composition locals, key hash, node initialisation and modifier are applied exactly as today.

Right now the box that holds the video and its preview creates or reuses its node, then calls `Updaters.set` for the measure policy, the resolved composition locals and the materialized modifier. In between it calls `Updaters.setCompositeKeyHash` and `Updaters.apply` with `ComposeUiNode.InitializeNode`. After that, `BoxContentScope` builds the video's base modifier, and the video and preview swap visibility through their alpha. The only problem is the dependency on `Updaters`, which is being replaced by `NodeUpdater` in the files that touch it. Java has no import aliasing, so keeping the old name would not survive the removal. The simplest fix is to switch both the import and every call to `NodeUpdater`. I will keep the argument order and the sequence of calls exactly as they are.

I need to confirm that `NodeUpdater` exposes `apply` with the same signature this file relies on. The matching call at other sites is spelled `initialize`, `init` or `reconcile`, so the method name here may need adjusting rather than assuming it exists. The `set` and `setCompositeKeyHash` calls look like a straight rename. A useful test composes this widget and checks two things. First, node initialisation still runs when the node is created. Second, the video and preview still lay out in the box and swap alpha as before.